FilterDetailsActivity no longer lines up with the toolbar and base classes it uses. The toolbar binding and its right-hand button now go by different names. Title-setting is reached through a different helper. The filter grid adapter now takes its items and expanded state through methods, where it used to take assigned properties. The screen needs to follow those APIs again so that the filter details screen compiles and behaves as before.

Today the activity gets its toolbar through binding.toolbarBinding.toolbar and its Done button through binding.toolbarBinding.toolbarBtnRight. It sets the title with setToolbarTitle. It assigns adapter.filterItems and adapter.expanded directly. The toolbar include is now exposed as binding.toolbar, with toolbar and rightButton children. That matches what PaymentOptionsActivity and OrderDetailActivity are moving to. The adapter now takes setFilterItems and setExpanded calls, and FilterExpandableAdapter is switching to those setters too. The title helper I call is applyTitle.

The fix is to rename the references and keep the logic as it is. I could have added compatibility aliases on the adapter or the binding, but that would leave two paths to the same state. The other screens are migrating outright, so I migrate too. Behaviour has to stay the same. Only enabled items are passed to the grid. The grid opens expanded. The Done count in updateDoneButton still sums selected items across every item in the group, including disabled ones. With no filterGroup the activity still calls finish. Both Done button references, in setupDoneButton and in updateDoneButton, need the new name, or one will fail to compile. A test should open the screen with a group that mixes enabled and disabled items. It should check that the title is the group name, that only enabled items show expanded, and that Done turns on once at least one item is selected.